The backup destination menu in Import/Export lists rows that lead onward, marked with an arrow. Those rows should not also show a radio button. The tests never render the menu rows, so a regression that brings the radio back would go unnoticed.

The backup test today opens the Import/Export screen and clicks the BACKUP row. It then picks item 0, the device's storage, and checks the success toast. Nothing ever asks the dialog's adapter for a row view, so the row layout and its visibility logic are never checked. I plan to take the latest dialog from ShadowAlertDialog and cast it to AlertDialog. From its list view I inflate row 0 through getView with a null convertView. Then I assert that the view with id R.id.radio is View.GONE, not INVISIBLE, because an arrow row should not keep the radio's space.

The check has to run before chooseItem, since choosing probably dismisses the dialog. This needs the android.view.View import. I check only row 0, the arrow row that the test already uses. The settings test gets a similar render-level check: it inflates a currency row and asserts that the flag bitmap is loaded.